When a shape is locked with "close" ticked, the closing pin and the lock become two separate undo steps, but they are stored in no fixed order. The first Undo should reliably take back the lock and leave the shape closed. The second should then remove the closing pin.

Today the confirm listener calls `polygon.setClosed(checked)`, which probably stores the new closing pin on a worker thread by itself. `polygon.saveToDB()` then stores the lock on another worker thread. The two undo steps land in whichever order the threads finish. So the first Undo sometimes removes the pin and sometimes the lock. The test even admits this with "in either order".

I'll pass `false` to `setClosed` so it doesn't save, just as `setLocked` already gets `false`. I'll note `polygon.lastPoint` before closing. If it changes by identity afterwards, a closing pin was added. In that case I save that pin first and save the polygon from the pin's completion callback, so the lock's step always comes after the pin's. I still need to confirm what the `true` flag on the point save means. If no pin was added, because the switch is off or the shape is already closed, only the polygon is saved, as before.

The test should wait until the pins and measures are stored before pressing Lock. It should then assert that after one Undo the shape is unlocked but still closed.